The cheat actions test for the map is currently a debugging scaffold, not a real test. It sends log output to stdout and prints "XX" lines for anchor counts, levels, the messages received by the page and the user folders. It asserts almost nothing about allocation, the memory usage page or deleting user data. Its final step also names the grid action "TestGridView", which does not match the menu's wording. The test should check what each cheat action actually does, so that a regression in any of them makes it fail instead of only changing the printed output.

Right now theDialogsActionsRunOnTheMap opens a map with cheats and runs each action through CheatUi.runAction. Most outcomes go to System.out behind an "XX" prefix, and ShadowLog.stream is also pointed at stdout. The level checks already assert that Level +10 and Level -10 come back to the starting index. The episode and memory pages are checked only through the last loaded URL. The allocation result, the payload sent after EpisodeReady and the effect of deleting user data are all just printed. That was fine for finding out what the values are, but now each print should become an assertion and the logging redirect can go.

For allocation I assert that the "Main" anchor count grows by exactly five. For the memory page, once I post EpisodeReady, I parse the last entry of PageWebView.received. I expect a StartSuspendedEpisode message whose episodePayload holds a Chart with two series. I am pinning the message type and the series count because together they show the page was started with the memory samples.

Delete user data is the delicate part. The current code casts the prompt to AlertDialog and sets text on the view behind android.R.id.custom as though it were an EditText. In the helper being written, android.R.id.custom is a container, and the text field is its first child. So I use CheatUi.answer instead: it types into that child, presses the positive button and idles the main looper, which lets the deletion run before I check. The same helper also serves the new tutor options test, so the prompt handling lives in one place.

To make the deletion check mean something, I look up student1's updates and snapshots folders through UserManager before running the action. I first assert that both are non-empty; otherwise an empty result afterwards would prove nothing. After confirming and answering the prompt, the two folders together should hold zero entries. I reuse the same File objects, which should be fine because the action probably clears the contents rather than changing which path getOrCreateUserFolder returns. That is worth confirming if the assertion fails unexpectedly.

Finally, the grid action is called "Test grid view" in the menu, so the caption changes to match, and the test still follows into EpisodeGridActivity. The unused imports (Dialog, EditText, JsonArray) go away, while JsonObject and JsonParser are now actually needed. The test should pin down five new anchors, a reversible level change, the two page URLs, the StartSuspendedEpisode chart with two series, and empty student folders after deletion.